In the method that turns a crash report into its proto (class ll), the locals are named b, c and d, after the report fields they copy. That makes the mapping hard to follow. The locals should carry names that say what each value holds. Behaviour stays exactly the same.

Method a(ld) builds a us.c_2 from a crash report. It reads three fields: crashReport.b, a Throwable; crashReport.c_4, a ky; and crashReport.d, a List of StackTraceElement. Each one it stores in a local named after its field letter. When a value is non-null, it passes it to a converter and assigns the result to proto.b_3, proto.c or proto.f. The locals b and d share letters with this.b and this.d, so this.d.a(d) is hard to read. I plan to rename them to throwable, environment and stackTrace. "environment" is my best guess for the ky value, since what ky models is unclear. The same kind of renaming is going on in several other classes.

This is a rename only, so the null checks, the field reads and the converter calls stay the same. I'll leave the local e and the rest of the method for now. A test should show that the proto output is the same with and without each field set.